The generated view-binding classes, FgPdfMatchBinding among them, find their child views through a small in-house helper. Its entry points vary from class to class, with different names and cast styles. That makes the binding code inconsistent and leaves us maintaining lookup logic the AndroidX view-binding library already provides. I want every binding class to resolve child views through the standard AndroidX lookup. Views should still be matched by id, and the existing behaviour when a view is missing must stay the same. That way the bindings read like ordinary generated code, and the in-house helper can eventually go away.

Today the bind logic in FgPdfMatchBinding runs inside a labelled `missingId` block. It sets `id` to a ResourceIds.id constant, calls `ViewBinder.findChildView(id, rootView)`, and breaks out of the block when the result is null, so the failure path can report which id was missing. The results are assigned straight to typed locals (MaterialCheckBox, LinearLayout, TextView, TextInputEditText, FrameLayout) with no cast, so that helper method is presumably generic over the return type. The root itself is not looked up. `mainCntr1` is just `rootView` cast to NestedScrollView.

The trouble is less a bug in this file than drift across the set. Sibling bindings call the same in-house class under other names. FgPdfKundaliBinding uses `ViewBinder.findView` with explicit casts. FragmentSettingsBinding uses `ViewBinder.findChild` with casts and a `throw missing(...)` style. FgJanmaKundaliBinding matches this file's `findChildView`. Three spellings of one operation is noise. FgJanmaKundaliBinding already implements the AndroidX ViewBinding interface, so the library is probably on the classpath, and its `ViewBindings.findChildViewById(rootView, id)` does exactly this job.

I'll switch the import from `binding.ViewBinder` to `androidx.viewbinding.ViewBindings` and rewrite each lookup as `findChildViewById(rootView, id)`. The argument order flips, with the root first and the id second, so every call site has to change, not just the import. I don't want to keep the old helper as a thin wrapper around the library call. That would preserve the naming split I'm trying to remove. The library method is generic too, so the uncast assignments in this file compile unchanged, and the null checks, the `break missingId` structure and the order of lookups all stay exactly as they are.

There are edge cases to weigh. The AndroidX lookup searches the root's descendants, not the root itself, and returns null when the root isn't a ViewGroup. I still need to check whether `ViewBinder.findChildView` behaved the same way. If it matched the root's own id, a layout whose root carries one of these ids would now hit the missing-id path. Here the root is handled separately as `mainCntr1`, so that is probably fine. A view that exists under the id but has a different class still fails with a ClassCastException at the assignment, not through the missing-id branch. That was already true, and I'm not changing it.

The same rewrite has to land in every binding class that imports `binding.ViewBinder`: the kundali, settings and janma-kundali bindings, plus any others. After that I should search for remaining callers before deciding whether the old helper class can be deleted. I also need to confirm that the module declaring these bindings has the AndroidX view-binding dependency, rather than relying on it transitively.

A test should inflate the fg_pdf_match layout and bind it, asserting every field is non-null and that views nested inside containers like `nameCntr` or `contactCntr` are found. A second case should bind a layout missing one of the ids and check that the failure names that id, the same as before. A third should pin down that the root's own id is not treated as a match.